In the image viewer, the field that holds the PrefsStore is named adManager. It doesn't manage ads. It is the preferences store that answers isPremiumUser, isShown and setShown. Anyone reading the interstitial logic could take it for an ad controller. The field should be named for what it holds, and the ad behaviour should stay exactly as it is now.

ImageViewer keeps a PrefsStore in a field called adManager. It creates it in setup with new PrefsStore(this), next to the InterstitialAd. The save path reads it through the outer activity reference. It shows the interstitial only when the user is not premium, the ad is loaded, and isShown is false. It calls setShown(true) before show(). The name suggests the field owns the ad, but the ad is the separate interstitialAd field. PrefsStore only holds flags. So I'm renaming the field to prefs, which matches the type and the prefs name used for a PrefsStore-like object elsewhere in the app. I'm not reworking the ad logic or moving the flag checks into a helper, because this is purely a naming cleanup along with similar renames in other files.

Every use has to change together: the declaration, the assignment in setup, and the three calls inside the save handler. Otherwise the class won't compile. I'll also search the project for any other reference to ImageViewer's adManager. The field is private, so there probably are none. Behaviour doesn't change. A test should still confirm that premium users never see the interstitial, that a non-premium user sees it at most once while the shown flag stays true, and that the flag is set before show().